The contact adapters are hard to read because of terse or misleading parameter and field names. In the contact list adapter, the bind position is called `i` and the search text in `filter` is called `s`. In the merge adapter, the search listener is stored under a name that suggests it is a contact adapter, and the layout inflater is abbreviated. This is a readability cleanup. Every parameter, field and local should say what it holds, with no change to filtering, binding, click handling or search behaviour.

In ContactAdapter, onBindViewHolder takes the adapter position as `i`. It uses `i` to fetch from visibleContacts and captures it in the click lambda passed to onItemClicked. `filter(String s)` clears visibleContacts and, for a non-empty `s`, lowercases it to match against each contact's phone number or name. If nothing matches and `s` fits Patterns.PHONE, it builds a fallback Contact from the text itself. None of this logic is wrong. The names just make readers decode them. I'll rename `i` to `position` and `s` to `query` everywhere they appear, including the lambda capture and the Contact constructor arguments, and leave the logic alone.

ContactMergeAdapter has a worse naming problem. Its SearchEventListener field is called `contactAdapter` and its constructor parameter is `searchAdapter`, so it reads like an adapter reference when it is only a listener. I'll name both `searchListener` and assign through `this.searchListener`. I'll also change the `inf` local in onCreateViewHolder to `inflater`. The listener still reaches SearchContactViewHolder unchanged.

These are private or parameter-local names, so outside callers shouldn't need edits. The public `filter` signature keeps its type. Only the parameter name changes, and that doesn't affect Java callers. I still want to grep for any reflective or string-based references to be sure. For tests, `filter` should still match case-insensitively on name or number, produce an empty list for empty input, and add the phone-number fallback only when nothing matches. A click should still report the bound position.